The home weather screens have leftover clutter. The Wi-Fi toggle check fetches connectivity and network info that it never uses, and the refresh icon's animation is stopped in the middle of each successful weather parse. Clean this up in the first and third screens, both the view classes and fragments, without changing what users see.

In checkWififonOff, a ConnectivityManager is fetched and a NetworkInfo (mWifi) is looked up for TYPE_WIFI, but the decision rests only on WifiManager.isWifiEnabled(). mWifi is never read, so I can drop both lines and the two android.net imports. The selected state still means "radio enabled, connected or not". That matters because the toggle flips from that state. Switching to the connection state would break that, so I keep isWifiEnabled.

Each weather callback calls iv_refresh.clearAnimation() inside the cod "200" branch. That only stops the spinner on a good reply. A non-200 code, a missing cod, or a parse exception swallowed by the catch skips it. The spinner is probably meant to stop wherever the request finishes, whatever the outcome, so stopping it in the success branch is redundant at best. Before I remove it, I need to confirm that a shared completion path clears iv_refresh in every case. Otherwise the icon would keep spinning. The same edit applies to FirstFragment, ThardViewClass and ThardFragment. A test should check that the Wi-Fi icon's selected state matches isWifiEnabled, and that the refresh animation stops after success, error and malformed replies.